A radio button built with isEnabled set to false stays enabled and clickable unless the brand properties supply a disabled label colour. Callers expect the enabled state to follow isEnabled every time, whether or not branding or that colour is provided.

Today MZRadioButton sets the id and text and then styles the button from mzWidgetsBrandProperties. The only setEnabled call is rb.setEnabled(false), inside the branch that runs when getTxt_label_color_is_enabled() is non-null and non-empty. The existing comment states the result plainly: with no such colour, the button stays enabled even when isEnabled is false. The same happens when mzWidgetsBrandProperties is null, because that block is skipped entirely. So the enabled state depends on branding rather than on the flag the caller passed.

I'll call rb.setEnabled(isEnabled) right after setText and before the branding block, so it runs in every case, and I'll update the comment. I'm keeping the colour branch's setEnabled(false) rather than moving all state logic there, because branding should only add colour on top of the flag. Its outer condition is not part of this change, and I should confirm it is only reached when isEnabled is false, so it can't override a true value. Tests should cover three cases. With isEnabled false and null brand properties, the button is disabled. With a null or empty disabled colour, it is also disabled. With isEnabled true, it stays enabled.